The same class, app.stage.ChoreographyViewModel, is imported under different aliases in different files: ShowViewModel here, PagerView in one place, DancerViewModel in another. This makes the code confusing to read and search. It should be referred to by its real name everywhere.

This list builder imports app.stage.ChoreographyViewModel as ShowViewModel and types its dancerScreenState parameter with that alias. Elsewhere the same class shows up as PagerView and even as DancerViewModel. The worst case is that DancerViewModel is also the local alias for app.choreo.ui.StageViewModel in this very file. A reader cannot tell which class is meant, and a search for ChoreographyViewModel misses these uses. I am dropping the alias so the type reads as ChoreographyViewModel. I am leaving the other aliases here (DancerViewModel, FormationViewModel, DancerProperties) alone, because the goal is only to stop hiding this one class under several names.

The change is purely a rename at the source level. The constructor signature's underlying type stays the same, so callers need no edits. Every file that aliases this class needs the same treatment: the dancer item content function, DuplicateOrMoveAction, and the cast in ChoreographyScreenLambda. Other files probably need it too, and that still needs a look. I also need to check that no file already defines a different ChoreographyViewModel, since that name would then clash. A compile pass is the real test here.